The timers history screen no longer matches the APIs of the timer list view model and the session manager, which now expose their state through properties and a renamed session check. The screen should read its enabled statuses, cells and sort state, and decide whether to show the session dialog, the same way the rest of the app does. Filtering, sorting, the empty-list message and the session prompt must all behave exactly as before.

Right now the fragment reaches into `timerListViewModel` through Java-style accessor calls: `getEnabledStatuses()` to preselect options in the filter popup, `getCells()` to drive the list and the "no timers" view, and `getSortState()` to reset and highlight the sort headers. The label-printing path also gates the session dialog on `SessionManager(requireContext()).isAvailable()`. The view model now exposes `enabledStatuses`, `cells` and `sortState` as properties, and the session check is `isSessionActive()`, so the old calls need to follow. The other callers being updated the same way (adapter properties in the reports fragment, print item properties in the prepping fragments) suggest this is one project-wide sweep, and I should match it rather than keep wrapper getters around.

The logic stays the same. The null fallback on `enabledStatuses.value ?: emptySet()` is still needed, because nothing is preselected until statuses have been set. The session gate keeps its three conditions: module "12" is available, the session check passes, and `needsEmployeeLabel(timerInfo)`. One thing still needs a look: whether `isSessionActive()` means exactly what `isAvailable()` meant. If it is inverted or narrower, the dialog would appear at the wrong times. A test should pin down that the filter popup preselects the stored statuses (or none when unset), that an empty or null cell list shows the empty message and hides the list, that sort-state changes still update the header highlight, and that the session dialog appears only when all three conditions hold.